ShadowLabel's draw code wraps every color and opacity division in explicit float casts that do nothing, because dividing by 255.0f already yields a float. The noise makes the shadow and main color calls hard to read. Remove the redundant casts without changing rendering.

In the draw path of ShadowLabel, the shadow branch and the main branch each call gl.glColor4f. Every argument is written like (float)(sColor_.r / 255.0f) or (float)(opacity_ / 255.0f). Because the divisor is the float literal 255.0f, the component or opacity is promoted and the quotient is already a float. The cast does nothing, and the leading (float) before the parenthesised division is pure clutter. I want to drop the casts and keep the exact expressions, so the computed values, including the shadow offset translation and the texture_ null checks, stay identical.

This is part of a wider sweep removing unnecessary casts. The same cleanup covers a CocosNode cast in GUILayer, and String casts and int casts in LabelAtlasFS. There is no behaviour to test beyond the code still compiling cleanly and labels and shadows rendering with the same colors. The one thing to keep is the 255.0f literal. Changing it to an integer 255 would turn these into integer divisions if the fields are integral types.